On the v1 screens, two settings combinations break for users. If the song list is set to hide its download buttons, the rows should still take their taps: adding a song to Favourites from Songs and removing it from Favourites should work and show their usual toasts. And the Song chart, with album display and upper-case text both turned on, should still list songs that have no album, with titles in capitals. Both should work and be covered by regression tests.

In SongListAdapter2 the download button's visibility is already guarded by settings.showDownloadButton, but every call that shows or hides holder.cancelButton runs unconditionally. That covers the idle state, in-progress, incomplete and the progress-update path. When download buttons are hidden, the cancel button probably isn't there to set, so binding a row fails, and the Favourite tap on that row never gets through. I would rather wrap each cancelButton change in the same showDownloadButton check the download button uses than default the view to something harmless. The cancel control belongs to the download feature, so the check stays consistent across both paths. isEmpty also returns false unconditionally, so I will make it depend on getCount() too. The chart failure with showAlbum and upper-case text on album-less songs is probably a missing album being transformed. Its fix belongs in the chart's own code, which I still need to look at.

In V1ScreensTest, one test turns off SongListAct.sharedConfig.showDownloadButton and FavouriteListActivity.pendingConfig.enabled. It then taps "Favourite @ Three Blind Mice" on Songs and again on Favourites, asserting "Song Added to Favourites" and then "Song Removed from Favourites". A second test sets SongExpListAct.pendingData.showAlbum and upperCaseText, opens "Song chart", and asserts the text "DING DONG BELL", since the example songs carry no album. SongListAct and SongExpListAct, the classes the new tests configure, need to be imported.